After the band disconnects, the SDK stops hearing bond-state changes and pairing requests. Reconnecting to a band that needs to bond again therefore goes unnoticed, and pairing stalls. The bonding broadcasts should keep reaching the SDK for as long as the manager exists, across any number of disconnects and reconnects, and not only until the first disconnect.

In the handler's GATT-disconnect case (message 2), PWB_SDKManager closes mWbBluetoothLeManager and then unregisters mBluetoothReceiver from mContext. It wraps that call in a try/catch because a repeated disconnect finds the receiver already gone. That receiver is the one that gets ACTION_BOND_STATE_CHANGED and ACTION_PAIRING_REQUEST. It is registered once, in the setup that builds the IntentFilter (the comment says only the three-argument constructor), and is never registered again on connect. So after the first disconnect, bonding events for every later connection are lost. The refused-connect path also goes through case 2, so even a failed connect attempt removes the receiver.

One option is to register the receiver again in connect. But register and unregister calls then have to balance across refused connects, reconnects and repeated disconnects, and unregistering already needs a catch for that reason. It is simpler to leave the receiver registered for the manager's lifetime: I drop the unregister from case 2 and fix the two comments that say disconnect unregisters it. Whatever tears the manager down probably still needs to unregister it once, and I need to check that path. A test should disconnect, reconnect, and confirm the receiver still gets a bond-state change.